The button content lambda in app.ui7 still imports Unit, Function2 and Composer from short base, functions and runtime packages, and it casts the composer down to a concrete ComposerImpl type. Neighbouring composables use the standard kotlin and androidx.compose.runtime packages. This file should be brought in line with them so that it resolves and builds against the same runtime.

In ButtonContentLambda, the invoke method has two branches: the first case and the default. Each branch checks whether the low two bits of the flags argument equal 2. If they do, it casts the Composer to ComposerImpl, asks getSkipping, and if that is true it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it draws the icon. The imports come from base.Unit, functions.Function2 and runtime.Composer/ComposerImpl. The other composables in this package now use kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so these short names are probably what stops this file from compiling alongside them.

I will switch the imports and make both casts go to Composer rather than ComposerImpl. That means getSkipping and skipToGroupEnd are called through the interface. I will not import the androidx ComposerImpl, because the sibling files dropped it too and the interface looks sufficient. I will keep the variable names so the change stays small. The skip rule must not change. A test should check that flags with low bits equal to 2, combined with a skipping composer, return Unit without drawing, and that every other flag value draws the icon.